The view binding for the add-reward item layout exposes some children only as plain `View`. `headerGroup` is really a ConstraintLayout `Group`, and `rewardHeaderFire` is really an `ImageView`. Code that uses this binding has to cast before it can set an image or touch group-specific behaviour, and a wrong cast only fails at runtime. The binding's field types should match the real view types in the layout. Several other bindings in the reader module have the same problem and should line up with this one.

Right now `AddRewardItemLayoutBinding` declares `headerGroup` and `rewardHeaderFire` as `View`. The constructor takes them as `View`, and `bind()` stores the result of `ViewBindings.findChildViewById` in `View` locals. The other children already have precise types: the three `ImageView` headers, the `CountdownView`, and the `TextView` title. So only these two are under-typed. The layout probably declares them as a `Group` and an `ImageView`, and the binding just lost that information. Callers probably downcast, which the compiler cannot check.

The fix is to type the two fields, the two constructor parameters and the two locals in `bind()` as `Group` and `ImageView`. That also means importing `androidx.constraintlayout.widget.Group`. `findChildViewById` is generic over its return type, so no explicit cast is needed. The null checks and the `missingId` fallback stay as they are.

I could instead leave the binding loose and add casts at the call sites. That spreads the assumption everywhere the binding is used, so fixing the declared types once is better. The same correction is needed in other bindings, for example `BookDetailBannerLayoutBinding.banner` and the `child*` fields in `BookCommentDetailCommentBinding`. `FragmentWelfareLayoutBinding` is another case, where `pointCdv` becomes an included `HmsCountDownLayoutBinding`. Those go together so the module stays consistent.

One edge case: if the layout XML does not actually use a `Group` under `header_group`, the typed local now throws `ClassCastException` during `bind()`. Before, that mismatch surfaced wherever a caller cast the view. So I still need to check the layout XML.

Callers that currently cast `headerGroup` or `rewardHeaderFire` can drop the cast. Any code that assigned something else to these fields' types needs a look. A test should inflate the item layout, call `bind`, and assert that `headerGroup` is a `Group` and `rewardHeaderFire` is an `ImageView`.